The package scanner opens a fresh DAO every time it looks up or deletes a stored package row, rather than going through the shared APK info access the scanner already holds. The deletion on package removal and the lookup in scanPkg should both use that one shared store. This keeps the delete and the later read working on the same data, so a removed package is rescanned properly on its next scan.

Right now ApkScanner calls ApkInfoSafeDao().deleteByPackageName and ApkInfoSafeDao().getByPackageName, building a new DAO for each call. The object probably already has a lazily created apkInfoManager. Going around it means two ways into the same table, and they could drift apart in caching or setup. I will route both calls through apkInfoManager.value and drop the ApkInfoSafeDao import. I am not adding another cached DAO field, because that would only give a third access path. I still need to check that apkInfoManager offers deleteByPackageName, returning a count that the log line can print, and getByPackageName with the same semantics as the DAO.

The key form must stay exactly "${pkgName}USIP-" in both places. As the existing comment says, scanPkg queries that form, so if the delete used a different key, the next scan would see the old version and skip. A test should remove a package's capabilities through deleteOrUpdateCapabilities and then check that getByPackageName returns nothing, so that scanPkg treats the package as new. It should also check that a package whose update time, version code and version name are unchanged is still skipped.